The VerticalSilder component depends on AndroidX (the AppCompat seek bar and the core view compatibility helpers). The same dependency shows up in other components such as the shadowed image view. We want these components to build and run against the plain Android framework alone, without pulling in the AndroidX libraries, and to behave the same as before.

Right now RotatableSeekBar extends AppCompatSeekBar. The layout code in placeRotatedSeekBar gets its direction through ViewCompat.getLayoutDirection and compares it with ViewCompat.LAYOUT_DIRECTION_LTR. Those two imports are the only things tying this file to AndroidX. The framework's SeekBar already provides everything RotatableSeekBar uses here, so I can make it extend android.widget.SeekBar directly. View also offers getLayoutDirection() and View.LAYOUT_DIRECTION_LTR, so the compat helper adds nothing. I'll call these on the container itself, the same view that ViewCompat was given. ShadowImageView needs the same treatment: setElevation and setBackground become plain View calls.

The compat wrappers existed for older API levels. Dropping them assumes the project's minimum SDK is high enough for these View methods, which I still need to confirm. ShadowImageView gates elevation behind usesElevation(), so that path is probably fine. A test should check that the rotated bar is still placed correctly in both LTR and RTL layouts, for both the 90 and 270 rotations. It should also check that touch-to-progress mapping is unchanged. After that I'll scan the rest of the project for remaining AndroidX imports.